When a drama unlock reward is granted, the success payload sent to the drama's reward callback carries more than the drama expects: it includes the episode unlock count and a disable-reward flag. It should carry only the task key, as the drama's request contract defines. Tests should confirm this.

Today DramaUnlockLauncher handles onRewardEnd by dismissing first. When the reward is granted, it builds a JSONObject holding task_key, unlock_count (from dramaCount) and disable_reward, and passes it to DramaUnlockManager's rewardCallback.onSuccess. The success answer should report only which task was unlocked, so I reduce that object to task_key alone. I also fix the class doc, which still says the request succeeds with the task key and episode count. The dismiss-then-onResult order stays as it is, and so does the early-close path that keeps the popup. dramaCount and disableReward may become unused here. I still need to check whether anything else reads them before I drop them.

DramaUnlockDialogTest currently asserts "success 2" by reading unlock_count from the payload. Once the count is gone, that value would just come back as 0. So the callback should record optString("task_key") instead, and the test should expect "success unlock_video" while still asserting that the popup finishes.